The gift/ads screen stores each item's click-through URL in a field called "name" on WallpaperItem and reads it back through getName(). That is misleading: it looks like a display label, not a link. The link should be named for what it is, and tapping an item should behave exactly as it does now.

Right now GiftAdsResponseListener puts the JSON "ads_url" value into WallpaperItem through setName. GiftFragment.onItemClick then parses getName() as a Uri and fires an ACTION_VIEW intent. If no activity handles it, it falls back to a chooser. It works, but anyone reading onItemClick would think it opens a URI built from a label. Someone could also reasonably start using name for a title and break ad clicks. I'll rename the field and its accessors to link, getLink and setLink, instead of adding a separate field next to name. Keeping both would leave a dead field that invites the same confusion.

Renaming the accessors means every caller has to move too. That covers the listener's setter call and both intent constructions in onItemClick, the direct one and the chooser fallback. I still need to search the project for any other getName/setName use on WallpaperItem, since the wallpaper lists probably use this class as well. A check should confirm that an "ads_url" from the response ends up as the intent's data Uri when an item is tapped.